Exporting a video album shares only its last video, because each path overwrites the one before. The export should send every video in the album in one multi-item share; an empty album should send an empty list. Three other gaps need fixing too. Marks made on videos inside an album stay set after the user leaves it by Back, or when the screen is stopped or destroyed. The player's duration label and seek bar keep the first video's length after next or previous. The album detail dialog's dates are not checked at all. Each of these should behave correctly and be covered by tests.

The album menu's export case in VideoAlbumListAdapter builds an ACTION_SEND intent. It loops over the album's metadata and calls putExtra(EXTRA_STREAM, ...) on each pass. The extra has one key, so every pass replaces the last, and only the final video's path is left. The album test confirms this today: it asserts ACTION_SEND and a single stream of b.mp4, even though the album holds a.mp4 and b.mp4. AlbumListAdapter does the same for photos.

The fix I want is for the loop to collect the Uris into an ArrayList, switch the action to ACTION_SEND_MULTIPLE, and attach the list with putParcelableArrayListExtra. Keeping ACTION_SEND and sharing only the first item would be simpler, but it still drops most of the album, and that is the complaint. For an empty album the list is simply empty, which I note in the comment. The test should check the action and that getParcelableArrayListExtra(EXTRA_STREAM) equals the file Uris of a.mp4 then b.mp4, in album order. The photo test gets the matching assertion.

While I am in the album flow, the detail dialog is only checked for being shown. I want to pin down what it says. The "Added : " text, with its prefix stripped, should parse with DateFormat.getDateTimeInstance(). The "Modified : " line should carry the same timestamp, since a freshly created and renamed album reports both from the same value here. That catches a blank or unformatted date without fixing the test to a particular locale string.

Next is selection state. Video marks made inside an album survive leaving it, so a later bulk action can act on videos the user no longer sees as selected. The app code that holds these marks still needs a look; it is probably tied to AddVideoActivity and not cleared on exit. The requirement is that no video stays marked however the album is left. The test marks three videos and goes back, then checks that the selected count is zero. It then reopens the album through the album list and drives it with an ActivityController. It marks again, pauses and stops, and expects zero. It marks once more, destroys, and again expects zero. Clearing only on Back would pass the first check but not the lifecycle ones, and all three paths matter. The photo test gets a similar guard: marks made in edit mode must be gone before the viewer's delete.

In the player, next and previous change the title but apparently not the duration label or the seek bar maximum, which keep the length of the video that was loaded first. I register distinct METADATA_KEY_DURATION values for c.mp4 (3725000) and a.mp4 (7000) through ShadowMediaMetadataRetriever. After stepping forward to c.mp4 and idling the looper, the seek bar max should be 3725000 and the label should change. After stepping back to a.mp4, the max should be 7000 and the label "00:07". Idling matters because the update may be posted rather than done inline.

Edge cases I keep in mind: next at the end and previous at the start stay on the same video, which the loops already assert. The empty-album export still starts an activity. Other files, including the adapters and the activities that hold selection and player state, change alongside this test, and I need to confirm each lines up with these assertions.